The redeem (debit) history screen shows each request's status only as it was when the list loaded. A user whose Paytm or other redemption is still "Pending" has no way to see whether it has since gone through. The only option is to leave the screen, come back, and reload everything. Users should be able to tap a row's status and see that single request's current status from the server, updated in place. The rest of the list should stay as it is. This matters because people check back repeatedly while they wait for a payout.

Today the adapter's bind code works out the displayed status from the RedeemList entry. If redeemType is 1 and paytm_status is 2, it shows paytm_status; otherwise it shows status. It then sets the text to the status label plus Common.getStatus. Nothing on the row is interactive, so the text can only change when the whole history is fetched again. The need is to refresh one row on demand.

I'll attach a click listener to the status TextView in the bind method and have it call a private helper. The helper builds a JSON body with regId and uniqueId from sharedPreferences, falling back to Common.regId and Common.unique, plus the row's Id. It posts that body through ApiUtils.getAPIService(context).status(...), which targets v1/redeem/check/status. This follows the JSONObject-to-RequestBody pattern the retrofit calls probably use elsewhere, so it needs new imports for Gson's JsonObject, org.json, okhttp3 and retrofit2. The status endpoint on the service interface still needs a look to confirm it exists and returns a JsonObject. Another option is to re-fetch the whole list and notifyDataSetChanged. I'm not doing that because it would lose scroll position and cost a full request for one row.

On success, meaning response code equals R.integer.SUCCESS and the body's "status" is true, I read "redeemStatus" and write it back into the model. I write it to status, and to paytm_status when redeemType is 1 (otherwise paytm_status becomes 0). That way a later rebind through the existing precedence rule shows the same value and a recycled view doesn't revert. Then I set the text directly on the view that was passed in. There is a risk of a recycled holder showing a late result on the wrong row. Keeping the model update correct means the next bind fixes it. Failures and non-success responses are ignored and the old text stays. The fetch rebuilds the JSON but keeps the label prefix, so the shown text keeps the "Status: " form.

The class comment gets a line noting that tapping the status refreshes it. For testing, an activity-level Robolectric test should cover the full flow. It places a Paytm redemption, opens the history, and checks the row reads "Status: Pending". It then flips the server-side status for that Id to 1, clicks the status view, and waits for "Status: Success". A second case should confirm that an empty history still shows "No record found.." and closes.